On the login screen, the phone number field stores what is typed but does not judge it until later. It should judge the number on every keystroke: turn the underline red while the number is invalid, show the clear button while there is text, and reset when the field is cleared.

Today LoginFragment.onTextChanged only writes s.toString() into loginVM.phone, so the underline under the account field and the remove icon don't react while typing. I'm routing that call through the view model's checkPhone, passing the text and binding.etAccount. That one place stores the phone and judges it, instead of adding a second watcher in the fragment. The null case still becomes the string "null", as before. The callback stays on the main thread, which LiveData's setValue needs. I still need to check that checkPhone sets phone.value itself and updates the line colour and the iv_remove visibility.

The test in LoginTest types "91234" and expects viewLine's background ColorDrawable to be red_246_90_77 and iv_remove to be VISIBLE. It then types "912345678" and expects a colour other than red. Finally it clicks iv_remove and expects an empty field with iv_remove INVISIBLE, so the remove button and the empty state both have to go through the same path.